Each tap on Connect in the Wi-Fi connect screen registers another network listener and state receiver, and none are released, even after the screen closes. A lingering connection to another network can also falsely report "Saved" for the requested network. There should be one listener per screen, it should be released on close, and success should be reported only for the network the user asked for.

Today `ConnectWifiActivity.onDestroy` only unregisters `scanReceiver`. `WifiUtils.connectNow` registers `wifiBroadcastReceiver` and a `ConnectivityManager` network callback on every successful suggestion add, and never removes either. So repeated connects pile them up, and they outlive the activity. The callback's `onAvailable` also fires for whatever Wi-Fi network is up, such as one the device is still on. I'm putting the teardown in `WifiUtils`, which owns both registrations. `connectNow` stops the previous listening before it starts, and the activity calls the same teardown in `onDestroy`, after `scanReceiver` is unregistered. The teardown must do nothing harmful when no connect was ever made.

The `runOnUiThread` wrapper around `saveWifi` stays. `WifiUtils` probably now posts its callbacks through a main-thread `Handler`, so I'm dropping the comment that says the network callback reports from a background thread. A test should connect twice and check that there is exactly one network callback and one `NETWORK_STATE_CHANGED_ACTION` receiver, then destroy the activity and check that both are gone. A second test should check that a sticky broadcast from another network gives no toast until the requested network is joined.